The login screen ignores server responses after the API moved to its new host. The screen recognises each response by its full request URL, and it still expects the old host. Password login, phone-code login, WeChat login, sending a verification code and fetching the SMS token therefore do nothing. No token is saved, no toast appears, the countdown never starts and the screen never closes. The screen should react to these responses again when they come from the new host. Until then, users cannot sign in or get a verification code from this screen.

LoginActivity observes a BaseBindingLiveData and switches on its funcType. funcType carries the full request URL as a literal string. There are five cases: UserLogin and UserPhoneCodeLogin share one branch that stores user_id and access_token. UserWxLogin stores the token, sends the user to bind a phone if the account has none, and finishes either way. SendUserPhoneCode shows the success toast, makes the get-code button unclickable and starts the timer. GetSendMessageToken decrypts the returned token and then requests the code. All five literals still use the old host. If the request layer now reports URLs on the new host, no case matches. The switch has nothing to fall back to, so the response is dropped with no error.

The fix I'm choosing is to rewrite these five literals to the new host and keep each path and each branch body as it is. Building the strings from a shared base URL would be more robust. But every other screen also matches on literals, and this task is only about getting login working again, so I'll follow that pattern. The paths have to stay exactly as they are. A single mismatched character would drop that response in the same silent way.

Several other screens also dispatch on funcType: register, bind mobile, forgot-password, fix-password and fix-phone. They are being edited too, but they do not all end up on the same host as this file. Before I rely on them, I need to check which host each screen's requests actually go to. A test should pin each case here to the exact funcType the view model posts for that request. Login should save the token and post its event, and WeChat login without a phone should go to the bind screen. The send-code path should disable the button and start the timer.